The shop screen's total income figure always plays its grow-in text animation when it updates. This ignores the player's score animation setting under Settings -> Performance. With animations turned off, the income should just update in place, the same as other score displays.

In ShopActivity, gameIncome is refreshed with animateText in three places: onTimeoutShown, onTimeoutDismissed and onRefresh. Each time it shows ExerciseShop's formatted total income. None of these checks the settings, so the animation runs even when the player has switched score animation off. ViewUtils has the same problem for the main currency, earned and coin texts. I'm adding a static ViewUtils.showScore(HTextView, CharSequence) there. It reads getScoreAnimation() from GameDataManager's settings data and calls animateText when that is on, or setText when it is off. Putting the check in one helper is better than repeating the settings lookup at each call site, and it keeps every score view behaving the same.

In this file the change is just routing the three calls through showScore. The arguments stay the same. A test should toggle the setting, trigger onRefresh, and check that the text updates in both cases, animating only when the setting is on.